The TV grid filter list crashes with an IndexOutOfBoundsException unless filters arrive ordered by id with no gaps, and a filter with id 0 crashes when there is no header. The grid should still build from gapped or unexpected ids instead of crashing.

In the loop over gridFilters, TvGridFilterListMapper takes the position straight from filter.id, and the element is later inserted with add(index, element) at an index shifted by the offset. The existing comment says id 0 without a header becomes -1. So any id whose shifted index falls below 0 or above the list's current size throws. That happens with a gap in the ids, an id past the end, or id 0 when there is no header. Backend ids are not something I can enforce here, so I clamp the id with coerceIn(filterOffset, tvGridItemList.size + filterOffset). The shifted index then always lies within 0..size. I prefer this over sorting and reindexing the filters, or skipping the bad ones. It keeps the id-based placement when the ids are well-formed and never drops a filter.

There are edge cases. A too-large id now goes at the end of the list. A too-small id goes at the start. With gaps, the final order may not match a strict id order. Several too-large filters keep the order they arrive in, while several too-small ones end up in reverse order. I still need to check that the offset I clamp against is the same one subtracted at the insert site. Tests should cover id 0 with and without a header, gapped ids, ids beyond the list size, and the unchanged result for contiguous ids.